Sub-tasks on the copy-task screen misbehave after one is deleted. The remaining rows keep their old numbers, so titles show gaps, new rows continue from the old count, and actions on later rows (clearing executors, picking times, the executor "add" tile) can hit the wrong sub-task or fail. Tapping the executor "add" tile on a row is also not handled through the normal sub-task click path. Separately, the late-night date fallback after 23:55 never kicks in. Some date comparisons give wrong results because month and day are not zero-padded. Picked times can also leave a trailing space when no time part is set. All of these should behave correctly.

Each sub-task row carries its number in the R.id.task_sub_task_index tag. The tag is set on the row layout, on its child controls and on the executor tile. The click handler reads that number as index, probably from the tapped view's tag, and uses it in two ways. The delete loop compares it against each bean's layout tag, and branches such as tvSubTaskCut index subTaskBeans[index] directly. The delete comment says the tags hold the creation-time subTaskIndex, and the add code says subTaskIndex only grows. So after removing a middle row, tags no longer match list slots. subTaskBeans[index] can then point at the wrong bean or run past the end, titles keep gaps, and a new row's number skips ahead.

The fix is to make the tag mean "current list slot". It should not mean "creation number". While rebuilding cloneBeans, the delete loop already sets Bean.subTaskPosition = subIndex. I'll add a helper, retagSubTask, that pushes the same position onto everything that carries the tag: the layout, etSubtaskContent, ivSubTaskExecutor, the two time rows, the delete and cut buttons, and the last executor tile with its clPerson. It also rewrites the tvSubTaskTitle text to "任务${position + 1}" and updates subTaskPosition in the history-person adapter's data. After the view is removed I'll decrement subTaskIndex, so it always equals the row count and the next added row gets the next free slot. I could instead keep creation numbers and look beans up by tag everywhere. But subTaskBeans[index] is used directly in several branches, so keeping tag equal to list position touches far less code. The comments need updating to match.

The executor "add" tile's clPerson only gets a click listener today and has no tag. I'll tag it with tagIndex when it is built, and route R.id.clPerson through onSubTaskChildClick in the child-click handler. The handler then probably learns which row was tapped from the tag, the same way the other controls do. In retagSubTask the tile lookup uses getChildAt(childCount - 1)?.let and findViewById<View>(R.id.clPerson)?. That way a row without a tile, or a last child without clPerson, is skipped rather than crashing.

The add-button debounce schedules a TimerTask on a fresh Timer to make tvAddSubtask clickable again after 1500 ms, and never cancels it. So each add probably leaves a timer thread alive. Calling timer.cancel() at the end of run() lets it finish after its one job.

The date code has three small defects. The check DateTimeUtil.getHour() <= 23 is always true, so the else branch for after 23:55 can never run, in both dateMode branches and in both places. Changing it to < 23 keeps the first branch for hours 0–22 and for 23:00–23:55 only. In the month-change comparison, the start date pads the month but not calendar[2], and the selected date pads neither solar[1] nor solar[2]. compareDates probably compares formatted strings, so I'll pad all three parts consistently. Finally, "$day $taskTime" leaves a trailing space when taskTime is empty. That string is written into tvExecuteTime and tvSetFinishTime and later compared against the other field. I'll trim it both where it is compared and where it is stored, so the two sides stay in the same shape.

Tests should cover these cases. Create three sub-tasks and delete the middle one. Check that the titles read 任务1 and 任务2, and that cut, executor picking, time rows and the clPerson tile on the second row act on the second bean. Check that adding another row yields 任务3. Also check that the fallback branch runs at 23:56 but not at 23:55 or 22:59. Comparisons with single-digit months or days should give the right order. An empty task time should leave no trailing space in either time field.